The presenter's network callbacks and observer are anonymous-style classes with numbered names such as AliOssWarnCheckPresenter$4, $6, $3 and $1. These names say nothing about which request each one handles. Reading the text-audit methods, or the fire-and-forget chat refusal report, forces a reader to open each numbered class to find out what it does. The same problem shows up in the navigator, task runners and upload helpers across the project. Each callback should have a name that describes its role, and the behaviour of every request should stay the same.

In this presenter, three methods post a form body to the text_audit_v3 endpoint through DataService.getOkHttpClient() and enqueue a numbered callback class, each built from contentType, a callback and the text. A fourth method calls subscribeTask with checkChatRefuseReport and passes a numbered observer that takes only the view. Its comment says that observer ignores both success and failure. The numbers are unclear and have nothing to do with what each class does. Maintenance is hard because a reader cannot tell which callback is the long-text one, which one takes the typed music callback, and which is the plain text audit.

I plan to give the classes descriptive names rather than folding them back into inline lambdas or anonymous classes. Renaming keeps the constructors and argument order the same, so each call site changes by exactly one identifier. Request building, URLs and threading stay as they are. The names follow the role each class plays. $4 becomes LongTextAuditCallback, $6 (which takes musicCallback) becomes LongTextTypedAuditCallback, $3 becomes TextAuditCallback, and the report observer becomes ChatRefuseReportObserver.

The renamed classes also have to be renamed in their own files, and every other reference to them needs updating. The same cleanup applies elsewhere: AppNavigator's feedback callback, the stream callbacks in the task runners, and the TOS upload type tokens and STS callback. Comments that mention the old names need updating too. A test only needs to confirm that the project still compiles and that each audit call still reaches the same handler with the same arguments.